The API lookup helper is scattered across several packages, such as app.core.subscriber, app.subscriber, app.core.api and app.base.api. Each copy uses its own method names (get, getApi, register, requestApi, acquireApi). Callers should all use one shared ApiConfig with one consistent naming scheme, so lookups and registrations behave the same everywhere and are easier to maintain.

RealTimeEventTask.run currently imports ApiConfig from app.core.subscriber and fetches the IAPIRealTimeEvent implementation with ApiConfig.get. If nothing is registered, it returns and the event is dropped silently. Other call sites use differently named copies and methods for the same job. The plan is one ApiConfig in app.api. There, getLocal is the synchronous lookup, getAsync takes a callback, and registerOrQueue does the registering. This task needs a synchronous result right now, so it should use getLocal rather than getAsync, which would change when the event is sent.

The null check has to stay so the silent-drop behaviour doesn't change when no implementation is registered. That assumes getLocal still returns null for a missing registration, which I need to confirm in the new ApiConfig. The other callers move at the same time, including renaming onFailed and onFailure to onError in the login callbacks. A test should check that run does nothing when IAPIRealTimeEvent is absent, and that it reaches the registered implementation when one is present.